The generated serializer classes, starting with GifElementModelSerializer, build their nullable child serializers and their empty type-parameter array through the app's own helpers, NullableSerializers and EmptySerializers. Those helpers duplicate what kotlinx.serialization already provides. We want these serializers to depend only on the library's own nullable wrapper and empty-serializer constant. Serialized output must not change. This lets the app-side helpers be retired across all serializer classes.

Today childSerializers in GifElementModelSerializer wraps IntSerializer.INSTANCE with NullableSerializers.nullable three times, once each for width, height and color, and typeParametersSerializers returns EmptySerializers.EMPTY. Both are thin app-level shims over library behaviour. I am replacing them with the kotlinx.serialization equivalents: BuiltinSerializersKt.getNullable, which is the Java-facing form of the nullable extension property, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This needs new imports for both classes. I am keeping the existing array layout and index comments as they are, so elementId at position 6 still uses the plain string serializer. I considered keeping the shims and only redirecting their internals. I rejected that because every serializer would still carry an extra dependency for no benefit.

The same edit has to go into the sibling serializers: ShippingMoneyJsonSerializer, HatchFlightOfferSheetKey$$serializer, SellerJsonSerializer, ShoppingProductSourceSerializer and MsgrQuicksnapArchiveSerializer. The archive serializer needs care. It uses nullableAt on a lazy field, so that call becomes getNullable applied to LAZY_FIELDS[13].getValue() cast to KSerializer. Once nothing references NullableSerializers and EmptySerializers, their imports can go. Whether the classes themselves can be deleted still needs a project-wide check. A test should pin down that the descriptors report the same nullability at each index. It should also check that a GifElementModel with null width, height or color round-trips unchanged, and that typeParametersSerializers returns an empty array.